The lifecycle management code is full of redundant casts: downcasts to implementation classes such as LCStateImpl and LCMNodeImpl just to call getters the interfaces already expose, and casts on values from typed generic iterators and maps. They trigger compiler warnings, hide the real types and tie callers to concrete classes. Remove the unnecessary casts without changing behaviour.

In LCStateImpl, when a promotion node is added, the code casts promotionNode to LCMNodeImpl before calling getNodeRegistryEntry, even though promotionNode is already typed as LCMNode. Elsewhere in the project, getNodeRegistryEntry is called directly on an lcmNode, which suggests the interface declares it. I still want to confirm that on LCMNode before dropping the cast. In isTransitionAllowed, the loops over groups and roles use Iterator<SyneNiaGroup> and Iterator<SyneNiaRole>, so casting it.next() is pointless. The casts on it.next() are no-ops at runtime.

The sibling classes do the same with ((LCStateImpl) state).getStateConcept() and with casts on typed map and collection lookups. I remove those too rather than keeping implementation-class casts anywhere, since getStateConcept is now called straight on LCState variables. The one edge case is an LCState or LCMNode implemented by something other than the Impl classes. Today the cast would throw ClassCastException for such an object; afterwards the interface method simply runs. No new tests are needed; the existing promotion-node and isTransitionAllowed tests should still pass, and the build should compile with fewer unchecked or redundant-cast warnings.